The screens reach the same shared app configuration and navigation helpers by several different names. Some go through a top-level alias for the config and others through the holder object. The font family is read as a member of a font object in some places and as a bare value in others. One screen even renames the logo, top-bar and font imports locally to match names the rest of the code doesn't use. I want a single, consistent way to reach the shared config, the background, the top bar and the font everywhere, with the redundant alias gone. Screen behaviour must not change.

Today the main screen's ModItem and ScrMain, and the guide screen, read and write a top-level appData property. That property only forwards its getter and setter to ConfigHolder.appData, so both names point at the same storage. Each use in this file follows the same pattern. If the value is null, it reads the "DATA" string from the unnamed shared preferences, parses it into AppData and stores it. Then it dereferences it with !! to get mods, the mod count or settings.adsEnabled. The attention screens and others already import ConfigHolder directly. So the project has two ways to reach one value, and a reader can't tell at a glance that they are the same.

The navigation helpers have the same split. This file calls ShowLogo() as the full-screen backdrop and uses FontFamilies.interFamily. ScrAttention2 imports ShowLogo as ShowBackground, TopBar as ShowTopBar and interFamily as appFontFamily. That screen already treats interFamily as a top-level value, while the others reach it through FontFamilies. The aliases show which names people actually think in: ShowBackground describes what the composable is used for, a backdrop under a translucent white overlay, better than ShowLogo does. The cleanest outcome is one set of real names, ShowBackground, ShowTopBar and a top-level interFamily, imported directly everywhere, with no aliases. The navigation file itself probably has to expose those names, and that still needs a look alongside this work.

I'm choosing to delete the forwarding appData property rather than keep it and move everything onto it. ConfigHolder is the real owner, several files already use it, and keeping a second global name invites the same drift again. Once the wrapper is gone, every caller has to say ConfigHolder.appData. In this file that means ModItem's initial load and the mods[mi] lookup, the click handler's null-check and the adsEnabled gate before the interstitial, the null-check before items() in ScrMain, and the effect that reports "ScrMain" and gates the bottom banner. The guide screen's title and text lookups change the same way.

I'm deliberately not touching behaviour. The copy-pasted "load from preferences if null" block appears several times in this file alone. Pulling it into one helper is tempting, but that is a separate refactor. It would also change when the load happens relative to navigation in the click handler, because today it runs after navigate("ScrMod"). The !! dereferences also stay. If "DATA" is empty or unparsable, fromJson may still yield null and the !! would throw, exactly as it does now. I'm not changing that here.

Beyond this file, every screen that imports app.data.appData, ShowLogo, TopBar or FontFamilies has to move to the new names. ScrModGuide, ScrAttention1, ScrAttention2, the mod description composable and PrivacyButtons are among them. In ScrAttention1, the comments that mention the logo and TopBar should be updated so they name ShowBackground and ShowTopBar. I'll search the whole project for leftover references so nothing still relies on the removed alias or the old names.

Since this is a rename, the main check is that the project builds and no old identifiers remain. Beyond that, a test should pin down a few behaviours. With ConfigHolder.appData cleared and a valid "DATA" preference, ScrMain renders one ModItem per mod. Tapping a mod stores THIS_MOD_INDEX and navigates to "ScrMod". Interstitial and banner calls happen only when settings.adsEnabled is true. The guide screen still shows an empty title and text while the config is null.